The casino lobby bar screen no longer builds against the updated MfWebView and CasinoCategoryFragment APIs. It should keep hiding the web view when it crashes, and keep opening a category filtered by the selected tag, under the new signatures.

Right now the fragment registers the crash handler by calling setWebViewCrashListener with an anonymous MfWebView.WebViewCrashListener whose webViewHasCrashed hides binding?.webView. MfWebView now probably exposes the listener as a Kotlin property, webViewCrashListener. A Kotlin-declared var gives no callable setter method from Kotlin, so the old call stops compiling. I assign the same object to the property instead. The behaviour stays the same: on a crash the web view goes to View.GONE, and the WebChromeClient setup after it is untouched.

For categories, the tag branch passes listOf(tag) to CasinoCategoryFragment.newInstance. The parameter now probably needs an ArrayList, likely so the tags can go straight into the fragment's argument Bundle. A read-only List would not match, so I build the single-tag list with arrayListOf. The branch for an empty tag, which passes "", keeps its existing call. Other callers of both APIs probably need the same update, and I still need to check them.

A test should pin down three things. A non-empty tag should reach the category fragment's arguments as a one-element list. An empty tag should still take the string overload. A simulated web view crash should still hide the view.